SuccessOnlyCollector in app.summary.ui is typed against unclear names (j_2, a_2.b_2) rather than the real kotlinx.coroutines FlowCollector and Compose DragInteraction. This makes it hard to read and to wire into real flows. It should use the real types and keep forwarding only drag-start interactions.

Today SuccessOnlyCollector wraps a j_2<Any?> and implements j_2<Any?> itself. Its emit passes a value downstream only when the value is an a_2.b_2, so everything else is dropped, including null. From how it is used, j_2 is FlowCollector and a_2.b_2 is DragInteraction.Start, but nothing in the names says so. I'll change the imports, the constructor and supertype types, the `is` check, and the KDoc to name the real types directly. I'm doing that rather than keeping the opaque names, so the filter's intent is readable and the class takes real Flow plumbing.

The sibling AccountOnlyCollector and BooleanMapCollector get the same rename. The account-summary flow classes also move to kotlinx Flow and the unparameterized ThrottledSubscriber.Change, so everything lines up. The filtering logic itself stays a single type check. A test should check three things: a DragInteraction.Start is forwarded once, another DragInteraction subtype, a non-interaction value and null are all dropped, and forwarded values keep their order.